The fourth field of ApiResult is called `tag` and documented as "an optional tag". It actually carries the error body the server sent back. Readers, such as the VAST loader's error messages, can't tell what it holds. The field should be named and documented for what it really contains.

Today the HTTP client builds ApiResult values in two places and passes `result.tag` straight through. The first is the mapping overload that turns the string payload into a T2. The second is makeRequest, which decodes the response bytes as UTF-8. ApiResult's doc says the last field is an optional tag. VastLoader falls back to it when `result.data` is null in its FAILED_TO_LOAD_VAST and EMPTY_VAST_RESPONSE_BODY messages, so the field is really the server's error body. The name `tag` hides that. I'm renaming it to `error` and rewriting the KDoc. That's clearer than adding a comment at each call site or keeping `tag` with a better description, because the name is what readers see.

This is a pure rename, so behaviour should not change. Both ApiResult constructions here pass `result.error` along unchanged, and both VastLoader fallbacks read `result.error`. Any other references to `.tag` in the project still need a search, or the build breaks. A test should check that when the server returns a non-2xx response, the error body ends up in the formatted VAST error message. It should also check that this holds for both the raw and the mapped ApiResult.